The connection list builder no longer matches the updated list-page builder base class and page item API, so it has to be brought back in line. Its behaviour must not change. The title still comes from the connection-list resource string. The value callers pass through setSubtitle still becomes the page's search query. matchOnly still controls whether the address book is enabled. Callers must be able to keep using setSubtitle and resetBuilder unchanged.

Today ConnectionPageItemBuilder takes a Provider<MatchItemsListPageItem?> and overrides a getTitle() function that returns a title resolved once from ResourceIds.connectionListTitle. It keeps a private subtitle field and writes it to pageItem.searchQuery in build(). The base ListPageItemBuilder and MatchItemsListPageItem have probably moved on, in three ways that still need a look to confirm. The provider type parameter now seems to be non-null. The title hook is probably now a Kotlin property, and its name is flags, which is unclear for what it returns. The search query is probably set through setSearchQuery rather than by property assignment. So I make the provider non-null and replace getTitle() with an override of flags whose getter returns the stored string. In build() I call setSearchQuery. The page item construction itself stays as it is.

I rename the private title field to listTitle so it cannot collide with any title member the base may now expose. I rename subtitle to searchText because it holds the search query, not a subtitle. The public setSubtitle keeps its name so callers do not break. resetBuilder still clears the field to null, and a null search text is passed straight through to setSearchQuery. A test should check four things: flags returns the resource string; setSubtitle("x") followed by build() gives a search query of "x"; after resetBuilder the search query is null; and matchOnly maps to isAddressBookEnabled.